The routine manager no longer builds. It depends on a category preset enum and a preferences provider that no longer resolve, and it looks categories up through CategoryManager instead of the content layer that now owns category data. It needs to work against the current content and preference helpers. Default routines must still get the default category by slug. Stored routines that have no categories must still be backfilled. If no default category can be found, the result should be an empty category list, never a list holding a null. This matters because routines drive the scheduled quotes.

RoutineManager still imports `enums.CategoryPreset` and `prefs.PreferenceProvider`. It resolves slugs with `CategoryManager.getCategoryBySlug`. The private `addCategory` extension looks a slug up, appends the match if there is one, and returns the same list so `createDefaultRoutine` can chain from it. Both branches that build the initial hourly routines, and `createDefaultRoutine` itself, pass `CategoryPreset.Default.id` as that slug. When stored routines are loaded, any routine with no categories is given `listOf(CategoryManager.getDefaultCategory())`.

Those references point at things the project has moved away from. Other code already does its category work through ContentManager. CategoryManager now gets its preferences from `AppInstallChecker.getPreferences`, so RoutineManager should read from the same helper rather than keep its own path. For the default slug, `QuoteCategory.Default.slug` is the natural replacement. `addCategory` takes a slug, so naming the field `slug` says what is actually passed. I will point `addCategory` at `ContentManager.getCategoryBySlug` and keep its contract: an unknown slug still leaves the list unchanged. I'll update its doc comment so it names the right manager.

The backfill is the part that needs care. `ContentManager.getDefaultCategory` is probably nullable, since content might not be loaded yet. Wrapping its result in `listOf` would then either fail to compile or put a null into a `Category` list, and that would blow up later. I'll switch to `listOfNotNull`. A missing default then leaves the routine with an empty list, which is the same outcome as the unknown-slug path in `addCategory`. I'm not inventing a fallback category, because nothing in this file defines one.

Nothing else in this file should change: the routine fields, counts and the language branch on `SettingsManager.getLanguage()` stay as they are. A test should check that `createDefaultRoutine` holds the default category when content is available and an empty list when the slug does not resolve. It should check that loaded routines with empty categories end up with either the default category or an empty list, never a null element. It should also check that routines written through this manager can be read back from the preferences `AppInstallChecker.getPreferences` returns.